PlayState's fields have generic names (state, level, mode, locked) that do not match what they hold. Log messages already print them as uiExitStatus, uiPlayStatus, cellplayerStatus and cellClosed. Reading the handler, receiver and service code means constantly translating between the two. Rename the fields to the names the logs use, with no change in behaviour.

PlayState holds four values. state is the UI exit status: once it is 1 or 2, setState ignores later writes, and reset goes through setState, so reset keeps it too. level is the UI play status and defaults to 15. mode is the cell player status and defaults to 1. locked records that the player reported it stopped. The service code already logs "rtpInfo.cellClosed" while reading locked, and the handler logs "rtpInfo.cellplayerStatus" while reading mode. The names and the logs disagree, and that makes the playerStatus switch, the exitCell wait loop and sendTip hard to follow. I will rename the fields and the setter to match the log names and keep the sticky 1/2 guard exactly as it is.

This is a pure rename, so every use has to move with it. That covers MessengerHandler, MessengerReceiver and MessengerService. The receiver assigns the exit status directly and bypasses the setter. I leave that as it is, because that is how it gets set to 1 or 2. Comments and Javadoc that say "state", "level" or "mode" need updating too. A test should check the defaults after reset (15, 0, 1, false), and check that setUiExitStatus leaves the value unchanged once it is 1 or 2, including when called through reset.